The test suite has the same small helpers copied into several test classes. HomeTest carries its own finder for the tappable view inside a pager page, though StartApp already has one. HomeTestSupport keeps a private text collector that walks hidden views, and CallButtonAddOnsTest and PushTest each have their own "wait for a matching started activity" loop. These copies drift apart, so the support classes should offer each helper once and the tests should use it.

HomeTest ends with a private static clickable(View). It returns the view if it has click listeners, and otherwise searches its children depth-first. The banner test uses it to tap the current JazzyViewPager page. StartApp has a clickable of the same shape, but it is private. I'll make StartApp's version public, add a doc comment, and call StartApp.clickable from HomeTest. That lets me drop the local copy and its View and ViewGroup imports. I'm choosing StartApp over a new spot in the test support classes because the logic already lives there, and moving it would just make a third place.

The "await a started activity" loop has the same problem. CallButtonAddOnsTest filters by action. PushTest filters by component class and asserts non-null. I'll put one predicate-taking awaitStarted in AppTestSupport and have the plain awaitStarted(seconds) delegate to it with a predicate that accepts everything. The loop has to stop draining once it finds a match, the way PushTest's version did. CallButtonAddOnsTest's version kept draining and kept the last match, so later intents could be lost. The new helper returns null on timeout. PushTest then needs an explicit assertNotNull so its message is kept.

HomeTestSupport's private allTexts collects texts without the isShown check. I'll fold it into AppTestSupport by giving collect a shownOnly flag, which keeps texts() behaving as before. The banner test should still confirm that tapping opens ACTION_VIEW. PushTest should still find NotificationDialog past the permission screen. While I'm in PasscodeTest, I'll move its sync trigger to runSync. I should check that this doesn't change which service it starts.